The lifecycle hooks in our base activity class carry defensive checks for the activity itself being null. These can never trigger and only add noise. The catch blocks also log "Mobclick.onRause()" and "Mobclick.onResume()", which is misspelled and names a component these methods are not part of. Clean up onPause and onResume so they read clearly and their error logs name the right method.

In onPause and onResume of BaseActivity there are checks of the form `this == null` that log a warning and return early. Inside an instance method `this` can never be null in Java, so these branches are dead code. onResume even repeats the check twice: once before fetching the AnalyticsAgent2 instance and once inside the try. I could swap them for a null check on something that really can be null, but the method body already guards analyticsAgent.pageTimer with an explicit null test, so I don't need any replacement. I simply drop every one of them. The behaviour on the real path does not change: super is called, the analytics singleton is fetched, and the rest runs in the try as before.

The catch blocks log "Exception occurred in Mobclick.onRause()" and "Mobclick.onResume()". The first is a typo, and both point to a class that isn't where the failure happens. I change them to "onPause()" and "onResume()". onPause still logs only when AppLogger.debugEnabled is set, and onResume still logs unconditionally. There is little to unit test here. At most, a test can confirm that an exception thrown inside either hook is still caught and logged with the corrected method name.